The dependency graph exposes its components under names that don't match their types. The controller comes from `referrerRepository`, the mapper from `deviceIdProvider`, and the V2 mapper from `uuidSource`. This misleads anyone wiring or reading the client. Accessors should be named after what they return, with no change in behaviour.

The client pulls three collaborators from `serviceLocator`. `InstallReferrerComponents` comes from `referrerRepository`, `InstallReferrerMapper` from `deviceIdProvider`, and `InstallReferrerV2Mapper` from `uuidSource`. None of these names describe the object returned. The same mismatch runs through `ReferrerComponents`. There, `deviceInfoStore` is passed as a SHA-256 provider, `eventSerializer` holds an `FsaApiClient`, and `installReferrerSource` feeds the VKR config. Why they drifted is unclear. Either way, the mismatched names make the lazy graph hard to follow.

I'm renaming the graph's properties to match their types: `installReferrerComponents`, `installReferrerMapper`, `installReferrerV2Mapper`. I'm also renaming the private ones, such as `fsaApiClient` and `vkrProxyEventSerializer`. Adding aliases and keeping the old names would only prolong the confusion, so I'm not doing that. Every caller has to follow the rename: this client, `FsaEventSenderJobService`, `VkrEventSenderJobService`, and the KDoc that mentions `referrerRepository`. Any other users of the old names still need a search. Behaviour must stay identical: same instances, still built lazily and shared. Compilation mostly guards this. A test would simply confirm that the client still obtains a referrer through the renamed accessors.